Kotlin cache and repository code cannot reach the model classes' serializers in the usual way, and it cannot use the variant list of a raw day as typed elements. The Kotlin side needs each model's serializer and a typed day-variant list.

RawDay exposes its serializer only through RawDaySerializer.INSTANCE, and the Kotlin side probably looks for a static serializer() on the class, as kotlinx.serialization does. A generic fetch helper takes a KSerializer<T>, and fetchDay needs RawDay.serializer() to pass into it. Without that method, and without the same method on Style and FixedTexts, the new cache helpers cannot compile. toVariants() returns a raw ArrayList, so Kotlin reads its elements as Any. The repository's getLocationName calls toVariants().firstOrNull()?.name, and that fails unless the element type is Variant.

I am adding a static serializer() that returns the existing INSTANCE with an unchecked cast, and I am not touching the companion objects. I also give toVariants the return type ArrayList<Variant>. The body can keep building a raw list. A test should round-trip a RawDay through the cache's store and fetch, and check that getLocationName returns "" when the day has no variants.